In the customer ranking screen, the code that reads the "Organization" intent extra and parses it is hard to follow. The variable holding the extra's JSON text is called `shopname`, which suggests it holds a shop's name. Tidy this so the code says what it does, with no change in behaviour.

Right now the activity fetches the "Organization" extra with getSerializableExtra into a plain Object. It turns that into a string with String.valueOf, stores it in `shopname`, and hands it to JSON.parseObject to get an Organization. The comment above already says callers must pass the organization as a JSON string, so `shopname` is a misleading name. The actual shop name is read later from `currrentOrganization.name`. I'll fold the lookup and the String.valueOf into one statement and call the result `organizationJson`, so it matches the comment.

This is only a rename and a merge, so behaviour has to stay the same. A missing extra still becomes the text "null" before parsing, and the parse result is used unchecked afterwards. I'll leave the oddly spelled `currrentOrganization` alone to keep this small. No callers need to change. A test should check that a serialized Organization passed in still gives the same mOrganization and the same shortened name display.